HomeLoader carries redundant temporaries that make it harder to read. There is a byte-array local used only once for the POST body, and a second list variable in the materials parser that is copied into the real one at the end. The logic should read directly with unchanged behavior.

In the home request, `jsonReq.getBytes()` goes into a final local `bArr`, and that local is passed straight to `HttpClient.getInstance().post`. It has no other use, so I can inline the call as the argument. The anonymous callback doesn't reference `bArr`, so nothing captured breaks. In the material parser, `materials` starts as null. When `array` is non-null, the code builds `materials2`, fills it in the loop, and then assigns it to `materials`. Assigning the new `ArrayList(length)` to `materials` directly and adding to it gives the same result with one name instead of two.

Behavior must stay identical. A null array still returns null, an empty array returns an empty list, and items whose switch leaves `item` null are still skipped. The only case to think about is an exception from `getJSONObject` partway through. That throws out of the method either way, so `materials` being half-filled is never seen. A test should pin these cases down: a null array returns null, and a mixed array yields only the recognised items in their original order.